Reservation cards treat user-entered names as markup instead of plain text. A location name, document title, or desk/floor name containing characters like "<", ">" or "&" can appear garbled, vanish, or pick up unintended formatting such as bold. These names should always display exactly as entered, while the app's own formatted resource strings keep their intended styling. This matters because admins name locations and documents freely.

In ReservationComponentCard, the Scheduled, ScheduledNoDesk and IncompleteRegistration branches pass `cardModel.locationName` straight into a format resource. The UserDocument branch passes `cardModel.title` into its status messages. The secondary text for CheckedIn, Scheduled and ScheduledNoDesk is the raw `locationName`. The resulting strings are probably rendered through an HTML-aware path such as Html.fromHtml, since some templates carry markup. That means any markup-like characters in the data get interpreted, not shown. `ReservationComponentCardReservationList` has the same problem: it builds `deskNameFloorAndLocationText` from desk name, floor name and location name through `reservation_details_formatter`.

I want to escape only the dynamic values with `Html.escapeHtml` and leave the templates alone, so their own tags still render. Stripping tags later would also remove the intended styling, so escaping at the point where data enters the string is the better fit. I keep the null handling as it is: `?.let` means a missing location name stays null. In the document branch, only `title` is escaped. The `generic_document` fallback is our own resource and stays untouched. For the reservation list, the simplest option is to escape the whole formatted result. That only works if `reservation_details_formatter` has no markup of its own, so I need to check that resource. If it does contain markup, I should escape the three arguments individually instead. I also need to confirm the list's text is rendered as HTML downstream; otherwise escaping would show literal entities like "&amp;".

Tests should check that names containing "&", "<b>" and quotes display verbatim in each of these card states. They should also check that null location names still produce no secondary text, and that existing template formatting is unchanged.